The "view more" click event on the magic gap (magic day trading) section reports the wrong or an empty "tab" value. It should carry the label of the tab the user has actually selected, so that click analytics can be attributed to the right tab.

When "view more" is clicked, the code looks up the tab label for the "mob_markethomepage_magicdaytrading_viewmore" event in MagicGapViewModel.tabCbasMap. It uses the raw selected position from viewModel.liveSelectedPosition as the key. The map is probably keyed by tab id, not by position, so the lookup misses or picks the wrong entry whenever ids and positions differ. Then the fallback empty string gets sent. The fix is to turn the position into the tab through viewModel.tabList and look up by that tab's id. Re-keying the map by position would be fragile, because tab order can change while ids stay stable.

One edge case is a null position, which still defaults to 0. Indexing tabList can now throw if the list is empty or the position is out of range, so I should confirm tabList is filled whenever this click can happen, and probably guard it. sendShowCbas may have the same bug and needs a look. A test should select a tab whose id differs from its index and check that the uploaded "tab" value matches that tab's label.